The ad provider code is tied to the app's splash screen and to helper types with unclear names. The shared ad network contract takes the splash activity's own callback type in `showAd`. The suspending banner load and the null checks go through those unclear helpers. The interstitial placement ID field is also misspelled. This makes the ads code hard to read, hard to reuse outside this one screen, and fragile to build. I want the providers to depend only on the shared ad callback and on the standard Kotlin and coroutine runtime, with the placement field spelled correctly. Behaviour should stay the same.

In `AppLovinAdNetwork`, `loadAd` reads `mRectPlacementId` and builds an MREC `MaxAdView`. It wraps the caller's continuation in `ee.j_2`, built from `yk1.f(continuation)`, and calls `p()` on it. It then sets `AppLovinBannerListener`, starts the load and returns `o()`. The parameter type is `nc.e_2`. Every entry point except `loadAd` guards `activity` with `wd.h_2.f`, and the cached interstitial is asserted with `wd.h_2.c`. `showAd` takes `SplashActivityRelease.SplashAdCallback`, while `showAdWithCallback` takes `AdCallback`. Both forward to `showInterstitial`. The names of these helpers don't say what they do, and the splash import pulls an app screen into a generic provider.

I read the helpers by their use, not their names. The `f` calls guard named parameters and `c` asserts a value is non-null. `e` checks a returned value with a label. The `j_2` object is created, initialised, handed to a listener and then asked for its result, which is the standard suspend-via-cancellable-continuation shape. So I map them to the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The continuation becomes `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(continuation)` in cancellable mode 1, with `initCancellability()` and `getResult()`. The parameter becomes `Continuation`. Keeping this explicit form, instead of rewriting the provider in Kotlin with `suspendCancellableCoroutine`, keeps the method's Java signature and the listener hand-off exactly as they are. `CancellableContinuationImpl` probably isn't meant for direct calls, so a coroutines upgrade needs a check here.

For the callback, I could keep both types and add an adapter. But `AdCallback` is already the type `showInterstitial` stores, and `showAdWithCallback` uses it. So `showAd` can take `AdCallback` directly, and the `AdNetwork` interface drops its splash dependency. Its doc already says the two methods differ only in callback type, and now they share one. The Facebook and Unity networks change their `showAd` and `loadAd` the same way. Unity switches its context holder to `Ref.ObjectRef` and reads `AppContextHolder.context`. Callers on the splash side probably pass a `SplashAdCallback` today. They need a look to confirm they now supply an `AdCallback`.

The config field `interstialPlacementId` gets corrected to `interstitialPlacementId` in both `MaxInterstitialAd` constructions and in the `loadInterstitial` doc. The holder class that declares it, and any other reader, must be renamed in step or the build breaks. The `v6.yk1` import goes, since `IntrinsicsKt.intercepted` takes its place.

Edge cases stay as they are. `loadInterstitial` still keeps a ready ad and replaces a not-ready one with `MylovinInterstitialListener`. A first request still gets `AppLovinInterstitialListener`. `canShow` and `hasLoadedAd` still start a load before checking. The listener is still set before `adView.loadAd()`, so the continuation can't miss a callback. If the continuation is cancelled before the ad answers, the listener's resume is handled by the cancellable wrapper as before. I am not changing the listener itself.

A test should pin down the following:
- Suspension: `loadAd` suspends and then resumes with the same `MaxAdView` on success and with null on failure.
- Placement ID: the interstitial is built with the configured interstitial placement ID.
- Routing: `showAd` with a plain `AdCallback` reaches `showInterstitial` and, when the ad isn't ready, notifies that callback the same way `showAdWithCallback` does.
- Null guard: passing a null activity still fails fast at the parameter check.